The console page helpers are cluttered with casts that do nothing: calls like ((WebLogicMBean)mbean).getName(), ((Principal)group).getName(), ((WebLogicMBean)getDomain()).getObjectName() and printForTable((Object) iterator.next()) cast values to types they already have. The same pattern runs through the navigation, dialog and MBean utility helpers. It makes the table-rendering code hard to read, triggers compiler warnings, and keeps imports alive that exist only to support the casts. I want the table helper, and its siblings, cleaned up so each call reads directly off its variable, with output and behaviour exactly as they are now.

In the table helper, the clone and delete icons build their tooltip text from the bean's name through a cast to WebLogicMBean. The ACL and group links take the domain's object name through the same cast, and the group link also casts the group to Principal for its name. The user cell casts to Principal before escaping the name, and the realm iterator loop casts each element to Object before handing it to printForTable. As far as I can tell, the static types already carry these methods. The beans passed in are MBean interfaces, getDomain() probably returns a DomainMBean, and Group and User probably already expose getName through their own hierarchy. So each cast only restates what the compiler knows.

The fix is to drop the casts and call the methods directly. I could swap each cast for a local variable of the narrower type, but that adds names without adding meaning. Dropping the Principal casts leaves its import unused, so that goes as well. Other helpers show the same pattern with WebLogicMBean, ObjectName, MBeanFeatureInfo, DynamicMBean and String around request.getParameter, and those get the same treatment, including their now-unused ObjectName and ServletRequest imports. I should still check the WebLogicMBean import in the table helper before removing it, because the remaining code may still use that type.

The one place to be careful is overload resolution. printForTable has an Object overload that shows exceptions through its own Throwable branch, so removing a cast must not change which method is picked. iterator.next() on a raw Iterator is already typed Object, so the same overload is chosen with or without the cast. For the name lookups, I need to confirm that Group and User really inherit getName, not just have it through Principal at runtime, or the code will not compile.

Because rendering should not change at all, a test should render the clone and delete icons, an ACL link, a group link, a user cell and a realm list, including the null cases that print the "valid.none" text. It should then assert that the HTML and tooltip text stay the same and that the error branches of printForTable still fire on lookup failures.